When the push terminal screen's view is torn down but the fragment is still alive, for example while it sits on the back stack or in a pager, it stops listening for AddCeilingEvent. The terminal list then goes stale after a ceiling is added. The listener should stay active for the fragment's whole lifetime, not just while its view exists.

PushTerminalFragment registers with the EventBus in onAttach but unregisters in onDestroyView. Those two callbacks do not pair up. A fragment can lose its view and get it back several times between attach and destroy, and each time after the first teardown it stays unsubscribed because onAttach does not run again. An AddCeilingEvent posted in that window never reaches it, so the terminal list is not reloaded. If the view is destroyed and then recreated, the registration never comes back at all.

I could move the register call into onCreateView or onViewCreated so it mirrors onDestroyView. But the reload logic probably goes through mViewModel, which is created in onAttach, and I want events caught even while the view is gone. So I will move the unregister to onDestroy, which pairs with the attach/create lifetime, and update the comment to match. One edge case: the handler may touch view-bound list state while no view exists. That path still needs a look. A test should detach the view, post an AddCeilingEvent, and confirm a reload happens. It should also confirm there is no double registration after the view is recreated, and that the fragment is unregistered after onDestroy.